The scenery, effect and walker classes still use the old libGDX Animation API. They read the public animationDuration field, pass the integer Animation.LOOP constant, and declare raw Animation types. After the libGDX upgrade none of this compiles. The animations should keep looping and wrapping their timers exactly as they do now, while building cleanly against the current library.

In this medal panel, frameAnimation is a raw Animation. It is built once from activeFrames with a 0.13f frame time and the int constant Animation.LOOP. In act I add delta to animTime, and when animTime exceeds the animationDuration field I subtract one duration from it. Then I cast getKeyFrame's result to AtlasRegion. The newer libGDX API takes the play mode as the Animation.PlayMode enum and exposes the duration only through getAnimationDuration(), so both uses have to move. I also type the field as Animation<TextureRegion>. The constructor still receives an Array<AtlasRegion>, and the cast to AtlasRegion stays, because what getKeyFrame returns really is the atlas region.

I keep the wrap logic as it is, one duration per tick, rather than switching to modulo. A huge delta can leave animTime past the end, and LOOP mode still maps that to a frame, as the comment notes. The null guard that builds the animation only once also stays. The same mechanical update is needed in DesertScene, FactoryScene, PathWalker, RainEffect and probably other classes that build animations. To check it, I want the project to compile and the frames to keep cycling at 0.13f intervals.